The detail-screen test that edits a repeating event taps "edit all" in the warning dialog, but it never checks the dialog's layout. The dialog's title should sit above its choices so users read the warning before picking. The test should fail if the title no longer comes first, and it should keep proving that editing all occurrences retitles every row.

Today the test taps ivEdit, waits for the shown CalWarningEditRepeatEventDialog, and taps tvEditAllEventRepeat through Reach.shown in one chained expression. It never holds on to the dialog's view binding, so it cannot check the layout. I want to keep the binding in a local of type DialogWarningEditRepeatEventBinding, which needs that import. Then I can assert that tvWarning's top is above tvCancel's top before tapping through Reach.shown, as before. I compare tops, not visibility or text, because order is what users see and it holds whatever the strings say. tvCancel is probably the lowest choice, so if the title is above it, it comes before the choices. That still needs a look against the dialog's layout.

The tops only mean something after layout has run. Reach.shown is probably what checks that a view is laid out and showing, so the assertion may need to follow it or rely on shown() having settled the dialog. The rest of the test stays the same: retitling to "Gym all" still has to leave three "Gym all" rows and no "Gym" rows.